The tzlist activity's view-binding method casts the tx1 view to ImageView just to attach a click listener. It also looks up xxbj3 and wb1 into locals that are never used. Its parameters are named differently from the sibling activities. The binding should do only what it needs and read the same as the other activities.

In tzlist, _$_viewAutomaticSettingEvent looks up tx1 and casts it to ImageView before calling setOnClickListener. It also fetches xxbj3 into a LinearLayout and wb1 into a TextView, and neither is used afterwards. Then it hands off to __layoutIsLoaded. setOnClickListener exists on View, so the cast adds nothing except a ClassCastException risk if the layout's tx1 ever stops being an ImageView. The two dead lookups pay for findViewById calls and add the same cast risk for nothing. I'm dropping the cast on tx1 and deleting the unused lookups, the same way tc and tc1 now drop their casts. This assumes findViewById(activity, view, id) returns something typed as View, which I should confirm.

I'm also renaming the Activity parameter to context in both _$_viewAutomaticSettingEvent and __layoutIsLoaded, matching the other activities. __layoutIsLoaded only uses view in the part I'm reading, but I need to check the rest of its body for any remaining reference to activity. Listener attachment still happens before __layoutIsLoaded. A test should confirm that tapping tx1 still fires onItemClickListener.